In the RomanClockFragment constructor, the local variable holding the lazily resolved owner is named `lazyStore`, and the comment repeats that name. But the value is the owner from which the store, the extras and the factory are all derived. The name misleads anyone reading the view-model wiring and should say what the value actually holds.

The constructor builds a `Producer` that returns the fragment itself. It wraps that producer in `Preconditions2.lazy(new StoreSupplier(fragmentOwner, 11))` and passes the resulting `LazyValue` to three places: `OwnerStoreSupplier`, `ExtrasSupplier` and `DefaultViewModelFactoryProvider`. The comment already says all three resolve one owner, so the value is really a lazy owner, not a store. Calling it `lazyStore` suggests that extras and the factory are being pulled from a store object. That reads wrong and could lead someone to "fix" the wiring.

The smallest correct step is to rename the local to `lazyOwner` at its declaration, its three uses and in the comment. I am not renaming `StoreSupplier`: the name is unclear, and it may be referenced elsewhere, so that probably needs a separate look. Behaviour does not change. The same single lazy instance still feeds all three suppliers with the same arguments. A test only needs to confirm the view model still resolves.